Several presenters each carry their own copy of the logic that downloads the enum database (EUMN.DB) under a temporary name, deletes the old file and renames the new one into place. I want one shared way to do this so the presenters stay consistent. A failed download must still leave the old database and version untouched.

In this presenter the flow downloads through DownLoadManager.downloadFile into "EUMN.DB.tmp" under Common.ENUMPATH and throws "下载失败!" if that returns false. Otherwise it deletes dbFile if it exists, renames the temp file onto it and returns its path. The same sequence is written out by hand in ConfigTaskHomePresenter, MainPresenter and TaskListPresenter, with small drift between them; TaskListPresenter, for one, clears a stale tmp file first. Four copies make it easy for one to diverge from the others.

My plan is to give DownLoadManager a downloadAndReplace(url, path, fileName) method. It writes to fileName + ".tmp" and swaps the result in only on success, returning false otherwise. Each caller keeps its own throw-on-false, so the empty error consumers still stamp no version after a failure. This presenter then makes one call and returns dbFile's path. The helper still ignores the results of delete and renameTo, just as the old code did, so a failed rename is not caught. TaskListPresenter also drops its pre-delete of the tmp file, which probably matters only if downloadFile does not overwrite an existing file, and that still needs a look. A test should check that a failed download leaves the old EUMN.DB in place and that a successful one replaces it.